On the special-topic list screen, a response whose result code is anything other than "0000" is silently ignored, so the page stays stuck loading forever instead of telling the user something went wrong. Separately, an item with an empty properties array can break list parsing. The screen should show its error view for non-success codes and tolerate empty properties.

In the response handler, resphead's resultcode is compared to "0000". Only that branch builds the list and sends message 2 to the handler. Every other code falls through with no message, so the loading state never ends. A failed request already has an error path through showError(), so the simplest fix is an else branch that calls it. That gives the user the same retry or error view as a network failure, and it avoids inventing a separate message type. I should check that showError is safe to call from this callback thread, probably by confirming it posts to the main thread the way the failure path does.

In the item parser, properties is null-checked before properties.optJSONObject(0) is used. But an empty array returns null from optJSONObject(0), and calling optString on that throws. Requiring properties.length() > 0 skips such items' login, share and type fields and leaves them unset. A test should cover a non-"0000" code reaching the error view, and an item with "properties": [] parsing without failing.